The coroutine bodies in this class, and in several neighbouring classes, still work through project-specific scope and context types (`n5.x_2`, `v4.h_2`). What those types mean is unclear, and they do not match the standard `kotlinx.coroutines` `CoroutineScope` and `kotlin.coroutines` `CoroutineContext` used by the rest of the code. The continuation's context accessor now hands back a standard context, so the bodies should accept standard scopes and read standard contexts throughout. Then callers and tests can drive them with ordinary library values such as the empty coroutine context, and nothing breaks when scopes cross the boundary.

Today the dispatching `invoke` casts the incoming argument to `n5.x_2` for most bodies. The exceptions are body 0, which takes a `q1.z_2`, body 2, which takes an `x1.o0_2`, and body 8, which takes a `SharingCommand`. Inside the bodies the scope's context is read through `l()`. The frame-loop body tests for `x1.m1_2.d` by calling `h(...)` on the continuation's context. The sharing body builds its command flow with `v4.h_2.d` as the context. None of these are standard names. Their exact roles are unclear, but by usage they act as a scope, its context getter, a keyed lookup and an empty context.

The need comes from the surrounding code moving to the library types. The test doubles for the continuation now implement `j()` as returning a `CoroutineContext`. One returns `EmptyCoroutineContext.INSTANCE` and the other returns `scope.getCoroutineContext()`. `ApkUploadContinuation`, `AppApiCoroutine` and `o_2` now cast their receivers to `CoroutineScope`. Once `j()` yields a standard context, `h(...)` no longer exists on it, and a `CoroutineScope` passed in would fail the `n5.x_2` casts. So this class has to speak the same types.

I am switching directly to `CoroutineScope`, `coroutineContext`, the context's `get` operator (written with brackets in Kotlin) and `EmptyCoroutineContext`. I am not keeping the old types with adapters that convert at each boundary. Besides passing the scope to a block, the bodies only ever read the scope's context and look up one key. The standard API covers exactly that, and a wrapper layer would just add another unclear type to maintain. The casts in the three bodies that take other argument types stay as they are.

A few things need a look before I rely on them. `x1.m1_2.d` must be usable as a `CoroutineContext.Key` for the bracket lookup to compile and mean the same thing. Otherwise the frame loop would never see the stop signal. `n5.z_2.i` receives the scope's context in the job-watching body and in the body that stores `y0.q_2` in the `AtomicReference`, so its parameter has to accept a `CoroutineContext`. `r5.j_2` likewise takes the context argument in the sharing body and must accept `EmptyCoroutineContext`. The `this.j as CoroutineScope` reads in the frame-loop body's resume branches depend on whatever was stored in `j` at label 0. That is the same argument, so the type lines up.

Other files go along with this. They are the continuation base whose `j()` signature changes, the sibling coroutine classes already listed, and probably more callers of `n5.z_2` helpers that pass scopes. I will search for remaining `n5.x_2` and `v4.h_2` uses so no body is left casting to the old scope type while receiving the new one.

The tests should pin down behaviour, not just compile. The frame-loop body should return null once the continuation's context contains the `x1.m1_2.d` element, and keep suspending without it. Bodies 2 and 5 should still report `COROUTINE_SUSPENDED` whatever their first step returns. The job in the watching and replacing bodies should come from the given scope's context. The replacing body should cancel the previous `y0.q_2` taken out of the reference. The sharing body with a non-lazy `SharingStarted` should build its commands without error under the empty context. A continuation whose `j()` returns `EmptyCoroutineContext` should run the machines through without class-cast failures.